The house detail model that the office listing screens read from the server lacks several values. These are the office's name and street address, the province name, its audit status and audit date, the reason it was deleted, the price type, and its grade (甲/乙/丙). Without them the edit and detail screens cannot prefill or display these fields. Editing would also likely lose the name, address, price type and grade.

Today ResultHouseDetail carries numeric location codes such as city, province and area, structure, conditions and dates. It has nothing for the listing's name, address, provinceName, auditStatus, auditDate, deleteReason, priceType or grade. So whatever the server sends for those is dropped when the response is mapped into this bean. The publish request, ReqPublishOffice, is gaining priceType, rank, name and address, so the detail side needs matching fields to round-trip an edit. I'm adding plain fields with accessors in the same style as the rest of the class. Fields the UI edits (name, address, priceType, rank) get setters. The display-only ones (provinceName, auditStatus, auditDate, deleteReason) get getters only.

priceType is an Integer so that "not set" stays null, whereas rank is a primitive where 0 means none chosen. For display I add getRankString, mapping 1→甲, 2→乙, 3→丙 and anything else to an empty string. This matches the identical helper on ReqPublishOffice, so the picker and the detail view agree. A test should check those three mappings, that 0 and out-of-range values give "", and that a null priceType survives deserialization. The screens that fill and read these beans probably still need wiring.